The About screen's base fragment is hard to read and maintain. It extends a base class named only `q` and relies on terse members like `Z0`, `d1`, `h`, `z0()`, `x0()`, `K0` and `L0`. Nobody can tell at a glance which lifecycle step runs or where arguments, context and strings come from. We want this fragment written against the standard AndroidX Fragment API with its usual lifecycle and accessor names, and its behaviour left as it is. Other fragments (history, favorites, news) are getting the same treatment, and this one should match them.

Today `AboutBaseFragment` extends `q` and overrides `Z0(Bundle)` and `d1(LayoutInflater, ViewGroup, Bundle)`. In `Z0` it reads the entry id from `this.h`. In `d1` it inflates `LayoutResources.base_fragment_about`. Later, while building the about HTML, it calls `z0()` to parse the catalog and open `about_page.html` from assets, and `x0()` to look up the package version. It fills placeholders with `K0(StringIds...)`, and uses `L0(StringIds.about_manager_ui_copyright, year)` for the fallback copyright. By their call sites these plainly play the roles of onCreate, onCreateView, the arguments bundle, the context, the activity, and getString with and without format arguments. The names themselves say none of that, so every reader has to work it out again.

The need is readability and consistency, not a behaviour fix. The sibling fragments are moving to `androidx.fragment.app.Fragment` with `onCreate`, `onCreateView`, `getContext()`, `setHasOptionsMenu`, and so on. Leaving this one on `q` would keep two vocabularies for the same base type in one codebase. So I change the superclass to `Fragment` and the overrides to `onCreate` and `onCreateView`. I replace `this.h` with `getArguments()`, `z0()` with `getContext()`, `x0()` with `getActivity()`, and both `K0` and `L0` with `getString`. `getString` takes varargs, so the formatted copyright call keeps its `Math.max(2021, year)` argument.

I could keep `q` and only add comments, or add small private helpers wrapping the terse calls. Neither brings the class onto the named API the rest of the migration uses, and helpers would add indirection for no gain. A straight rename of the superclass and the calls keeps the change mechanical and easy to review. The `@Override` annotations will catch any method whose name or signature I get wrong.

On edge cases: `getContext()` and `getActivity()` can return null once the fragment is detached. The content building calls them without null checks, and it probably did the same through `z0()`/`x0()`. I keep that as is rather than mix a behaviour change into a rename, but it is worth a look if the builder can run off the main lifecycle. The `args != null` guard in `onCreate` stays. Some calls keep unclear names, namely `d.z.h_2.D0`, `d.z.h_2.G0` and `PDAHPCDataParser$2`. They belong to other classes, so I leave them alone here; giving them clear names is separate work.

Other code has to agree. Every subclass of `AboutBaseFragment` that overrides or calls `Z0`/`d1` directly must switch to the new names, or its overrides will no longer hook into the lifecycle. I still need to search the project for those. The same applies to any hosting code that treats this fragment as `q` when adding it to a fragment manager.

For testing, a fragment-scenario test should launch a concrete subclass with a bundle containing `AboutController.CONTROLLER_ID_EXTRA`. It should check that `onCreate` resolves `aboutEntry` and that `onCreateView` inflates the about layout with the web view. Another check should confirm the produced HTML has its `${...}` placeholders replaced by the expected localized labels and that the version string is filled in. One more should cover the fallback case: with an empty copyright map, the copyright text uses the formatted resource with a year of at least 2021.